The import of IP (under utils.data) was dropped in near the top of many activity, fragment and adapter files. It now sits among the android imports instead of with the other project imports. Imports should follow the usual alphabetical grouping so the headers read cleanly and produce less churn in reviews and auto-formatting.

In this fragment, and in many sibling activities, fragments and adapters, the IP import sits second, right after the first android import. It splits the android block in two. The likely cause is that it was added by hand or by a bulk edit rather than by the IDE's import organiser. It compiles fine, but an "optimize imports" pass would move it, which adds noise to unrelated changes later on.

The fix moves the import in each file to its sorted place in the project's own group. In this fragment that puts it after ToastUtil and before refresh.UiUtils, because "data" sorts before "refresh" within utils. I prefer moving it myself over running a full reformat, because a reformat could touch other lines. Nothing else changes. The code still uses IP through the same import, so behaviour should stay identical, and the build compiling is the only check needed. The remaining affected files need the same move.